The running-apps screen's code is hard to follow. Preference keys that store whether a row is checked, and when a package was last hibernated, are all named `eulaKey`, with the flag read into `locked`. Helper methods carry unexplained "2" suffixes. Dialogs use a bare number for their type, and one system-service lookup uses a raw string. The same naming problem appears in the boost screen. I want names that say what each value means, with no change in behaviour. In particular, existing stored preferences must keep working exactly as before.

The fragment keeps two kinds of per-package state in default SharedPreferences. A boolean under "runkey_" plus the package name records whether the row's checkbox is ticked. A long under "runkeyclean_" plus the package name records, in seconds, when the package was last hibernated. Every place that builds either key calls the local `eulaKey`, sometimes `eulaKey_clean` or `eulaKeys`, and the boolean read back is called `locked`. Nothing here is a EULA or a lock, so a reader has to trace each key string to learn what it holds. The loader method is `getInstalledApps2`, even though it walks running processes. The system-app test is `isSystemPackage2`.

I'll rename the locals by meaning. The "runkey_" value becomes `checkedKey`, read into `checked`, and the "runkeyclean_" value becomes `cleanKey`. Where a second `prefss` variable exists only to avoid a name clash, I'll call it `preferences`. The literal key prefixes must not change at all. They are persisted, and getView, the checkbox listener, the hibernate action and the loader all have to agree on them, so only the Java identifiers move. The same applies in the boost screen, where "mykey_" stays and only `eulaKey`/`locked` become `checkedKey`/`checked`. While I'm there, I'll give its scroll-listener parameters their real names instead of `i`, `i1`, `i2`.

I'll rename `getInstalledApps2` to `getRunningApps`, since it iterates `AndroidAppProcess` entries, and update its one caller in the loader task's background method. I'll rename `isSystemPackage2` to `isSystemPackage`. Before doing that I still need to confirm nothing else in the class is already named `isSystemPackage` or `getRunningApps`. An overload with the same `ApplicationInfo` parameter would clash, and a different one would be confusing. I'll also check for other callers of either old name. `PackgeNameApp` becomes `processPackage`, and I'll drop its `.toString()`, because `getPackageName()` already gives a string.

Two magic values get replaced. `new SweetAlertDialog(..., 2)` becomes `SweetAlertDialog.SUCCESS_TYPE` in both places. I still need to confirm in the dialog library that this constant is 2, so the dialog looks the same. `getSystemService("activity")` becomes `Context.ACTIVITY_SERVICE`, which is the framework constant for that same string and matches the lookup a few lines above it. I'll also remove the `String s = cur_package` temporaries before `getCheckList` and the `app_pkg_name` copy in `uninstall_app`, since each only renames a parameter.

I'm deliberately not merging the identical `isChecked` / else branches around `getCheckList`, and not restructuring the duplicated ActivityManager kill calls. Both are tempting, but either would mix behavioural judgement into what should be a purely mechanical cleanup. Keeping this change rename-only makes it easy to verify, and the larger restructuring can be done separately if it's wanted.

Since behaviour is meant to stay identical, a test should pin that down. Ticking a row should write true under "runkey_" plus the package name, and unticking should write false. Rebinding the row should restore the state from that flag. Hibernating checked packages should store a seconds timestamp under "runkeyclean_" plus the package name, and a later reload should read it back from that exact key. Preferences written before this change must still be honoured afterwards. The success dialog should still appear after hibernation and when the list is empty.